The show repository can be constructed with its dependencies, but nothing can fetch a show's details through it. Player code needs a way to load a show by its API path for the current platform. It should return the unwrapped show response as a reactive stream, so callers need not deal with the API envelope.

Right now ShowRepository only stores apiDataSource, appPreferences, firebaseAnalytics and resources in its constructor and exposes no methods. The player side already works with ShowResponse and works out a platform name ("android" or "androidtv"), so it needs a repository call that returns a show. The data source probably already has a getShow(path, platform) that emits APIResponse-wrapped results. I'll map each emission through APIResponse::getResponse and return an Observable<ShowResponse>, in line with the RxJava types the heartbeat repository uses.

The method takes a ContentType as well as the path and platform. That keeps the signature ready for callers that pass it, although nothing uses it yet. I'm not sending analytics events here; that can come later. One edge case needs a look: a null inner response would fail inside map, so I should check how getResponse behaves on errors. A test should confirm that path and platform reach the data source unchanged and that the unwrapped ShowResponse is emitted.